The test helpers for finding the game's time indicator and counting visible sprites live inside one test class, so another test file has to import them from that test class. They should sit with the other shared play helpers so any test can use them.

Right now PlayJobsTest defines two static helpers. The first is time, which walks the board's children by index until it finds a ResourceTime. The second is visible, which counts the sprites in a list whose isVisible is true. A second test file reaches into PlayJobsTest with static imports to use them. That couples one test class to another, which is awkward. The Play class already collects shared helpers for driving the game, and that test file statically imports Play.* too, so Play is the natural home.

I'll move both methods into Play unchanged, with the ResourceTime import. I'll drop them and that import from PlayJobsTest, and remove the two specific static imports from the other test, since Play.* covers them. The behaviour stays the same. time still loops without bound and fails by running off the children if no ResourceTime exists. The tests that already use these helpers should pass as before.